The study reminder notification in AlarmReciever is built with one-letter builder calls like E, r, q, l, p, C and b. These don't match the public NotificationCompat API, which makes the code hard to read and fragile against library updates. It should use the real method names and show the same notification as before.

Right now AlarmReciever builds the study reminder on channel "study_progress_channel_id_01" with opaque calls: E for the small icon, r and q for title and body, l for auto-cancel, p for the content intent, C(0) for priority and b() to build. It then posts with id 10 through NotificationManagerCompat. Why the names are like this is unclear. They only work while the support library's internal naming happens to line up, and nobody can read them. So I'm swapping each one for its documented name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority and build.

The behaviour must not change. That means the same channel, the same PendingIntent flags and request code 1, and the fixed id 10 so a new reminder replaces the old one. StudyProgressWorker, VisitAgainReceiver, PersonalChatReminder and the Kotlin NotificationService used the same pattern and already have the same renaming. A test should check that the notification posted under id 10 has the expected title, text, auto-cancel and content intent.